The settings screens set their titles in inconsistent ways: some call setActionBarTitle, others setToolbarTitle. The Tools settings screen and its notification subpage should set the settings activity's title the same way the other settings screens now do, so titles keep showing correctly as the user moves between pages.

Right now ToolsSettingsFragment calls mActivity.setActionBarTitle in two places. One is in onResume, which sets the tools title before calling super.onResume(). The other is in the "pref_set_notification" click case, where it sets the notification title before the fragment is replaced with NotificationSettingsFragment and put on the back stack. The sibling fragments are moving to the plain setTitle. SmartLockerSettingsFragment and DesktopSettingsFragment now use setTitle, and FeedbackActivity sets its title with setTitle too. So this fragment should follow them rather than keep its own helper, and setActionBarTitle probably goes away from the activity.

The fix is to swap both calls to setTitle with the same string resources and leave the rest alone. onResume still restores the tools title when the user presses Back from the notification page. After this, I still need to check that the settings activity shows setTitle in its toolbar or action bar, and that no caller still uses setActionBarTitle. A test should open the tools page, then the notification page, then press Back, and check that the title switches correctly each time.